The file-scanning code that builds the video file and folder lists is hard to read and review. Local variables have meaningless names such as `arrayOfString`, `file1` and `l`. The flag that marks a file as a video is called `isFilterConfigured`. Several statements do nothing: strings that are built and then dropped, bare `getName()` calls whose result is ignored, and `e.toString()` inside a catch block. Please tidy this so each name says what it holds and the dead statements are gone. Scanning, filtering and "New" tagging must behave exactly as they do now.

The scanner has two jobs. It walks a directory and keeps non-hidden files whose names end in "." plus one of the entries in `FileExtensions.EXTENSIONS`, building a `VideoFileInfo` for each. It also walks folders recursively and builds a `VideoFolderInfo` for every folder that holds matching files. The logic works, but the names hide it. The loop over extensions uses `arrayOfString`, `i` and `j`. The flag it sets is `isFilterConfigured`, which says nothing about what was found. In `scanFolders` the loop variable is `file1`, and the last-open timestamp is a bare `l`. Anyone reading the folder-tagging comparison has to trace `l` back to its `PreferenceHelper.loadLong` call to understand it.

There is also dead code mixed in. Two places build a string from `createdTime` and `lastOpenTime`, one named `t` and one `logMessage`, and neither is ever used. `scanFolders` calls `file1.getName()` twice and throws the result away. One catch block calls `e.toString()` after `printStackTrace()`. None of these has a side effect, so removing them cannot change behaviour.

My plan is a pure rename and dead-code removal, not a restructuring. The extension check is an awkward `while (true)` with manual index bounds. It is tempting to turn it into an enhanced for loop or a helper, but that pulls logic changes into what should be a mechanical pass, and the comment above the loop already describes it. So I keep the loop shape and only rename things: `isFilterConfigured` becomes `isVideo`, `arrayOfString` becomes `extensions`, `file1` becomes `folder`, and `l` becomes `lastOpenTime`. The last one also matches the name the file scans already use for the same preference. I leave the skip rules, the empty branch for `/Android/data` and `com.` folders, the `StackOverflowError` catches and the tagging comparisons exactly as they are.

The edge cases to watch are the ones a careless rename could break. The file-scan path tags a file "New" only when `lastOpenTime > 0` and `createdTime > lastOpenTime`. The folder path compares `lastModified > lastOpenTime` with no zero guard. Both conditions must keep their current form. Dotfiles and hidden folders must still be skipped. The `fileCount` value must still be the length of `folder.list(new VideoFileFilter())` converted to a string. In `scanFolders`, naming the loop variable `folder` must not clash with the outer `file` that holds `dirPath`, and it does not.

The same sweep should cover the sibling classes that share this style. `MediaFolderLoader` has `p_dir`, the misspelled `showHidddenVideoFolder`, an unused `size` local, a stray `context.getApplicationContext()` and `e.toString()` catches that are better named `ignored`. `MusicDeeplinkActivity` has a redundant `p` temporary, single-letter `t` and `intent1` names, and a `nos` counter that always equals `i`. `FragmentInActivity` has the misspelled `manger`, an odd chained `root` assignment and a no-op `item.getItemId()`. Each of these is cosmetic in the same way. Replacing `nos` with `i` is safe because the two advance together until the `break`.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Given a directory of mixed files, only names ending in a known extension come back, and dot-prefixed names are excluded. A file created after a positive last-open time is tagged "New", and with a last-open time of zero it is not. Folder scanning skips paths containing `/Android/data` and names starting with `com.`, still recurses into folders with no matching files, and reports the matching-file count as text. For the deeplink screen, a test should confirm that the chosen position is the index of the first case-insensitive path match, or 0 when nothing matches.